When the server refuses a port-call data sync, for example because it reports an API version the app does not accept, the app's final sync status should be an error. A port-call sync runs two chains, one for the requested sync type and one for settings, and both should end in that error. Nothing currently checks this, so a refused sync could end up looking successful or unfinished, and the operator would not know the port-call data is stale. I want a test that covers this.

A port-call sync is started through the Android sync framework. The request carries an extras bundle whose sync-type key holds the name of `SyncTypes.ForPortCallData`. As I understand it, this starts a chain for that sync type and also a settings chain, and each of them may write the status to `DataContext`. I still need to look at how each chain reports a server refusal. The risk is that one chain records `SyncState.sync_error` and the other, finishing later, overwrites it with a non-error state. The user would then see the wrong outcome.

I want the test to go through the real entry point, not call a sync routine directly. So it marks sync as allowed, sets the current port call to "PC-1", and sets the test server's `apiVersion` to "9.9.9" so the server refuses. It builds the account from the app's `appAccount` and `account_type` resources and calls `ContentResolver.requestSync` with the provider authority and the typed extras. Calling one chain on its own would hide any interplay between the two chains. `TestHost.runSyncRequests()` has to wait until both chains have reported. If it returns after only one, the assertion would pass or fail depending on which finished first.

The test should check one thing only: that after both chains finish, `DataContext.getInstance().getSyncStatus()` is `SyncState.sync_error`. If the production code currently lets a later chain replace an earlier error, that reporting path needs fixing too. An error from either chain should win over a success.